Opening the exported HTML page in a browser hands the browser a plain file URI with no permission grant. On newer Android versions that fails or leaves the browser unable to read the page. The browser should be able to open and read the exported page.

Right now the method builds the view intent with Uri.fromFile(file) and sets the HTML mime type. A second intent names the Chrome component explicitly and carries only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI across apps is probably rejected on recent Android, and even where it goes through, the receiving browser may lack access to our storage. I'll route the file through FileProvider.getUriForFile using the existing provider_dms_authority string. Both the generic intent and the explicit Chrome intent need FLAG_GRANT_READ_URI_PERMISSION, because each can be the one the user picks from the chooser.

I still need to check that the provider's path config covers the directory where the HTML is written. Otherwise getUriForFile throws. The existing test asserts that the data path is a real file, and that no longer holds for a content URI. It should instead check that the URI authority equals provider_dms_authority and that the content resolver can open an input stream on it.